SubServicesBottomNavigationBar keeps a pair of closures only to start and stop observing the view model's sub-services LiveData. That indirection makes a simple rule harder to read: observe only while the view is attached to a window, and stop observing the previous source when a new view model is bound. It should be simpler to follow and check, with the same behaviour. The menu should still fill from the latest value when the view attaches, and it should still leave no observer behind after detach or rebinding.

Right now, binding a view model clears the menu and invokes any previous stop closure. It then captures viewModel.subServicesLiveData and builds two new closures around it, one calling observeForever with subServicesObserver and one calling removeObserver. It starts observing at once only if isAttachedToWindow. onAttachedToWindow and onDetachedFromWindow just invoke those closures. The closures only ever wrap one LiveData, so I can keep a nullable reference to that LiveData instead and call observeForever and removeObserver on it directly, null-safe. This is the same rule with one field where there were two.

I am not moving this to a LifecycleOwner like the one the view models are getting in their base class. That owner lasts until a view model is cleared, but this view has to stop when it detaches from the window. Its own attach and detach callbacks are the right scope. The edge cases stay the same. Binding while detached registers nothing until attach. Attach or detach before any bind does nothing, because the reference is null. Rebinding removes the observer from the old LiveData before swapping the reference, so an old view model's data can't keep feeding the menu. Rebinding to the same LiveData just removes and re-adds the same observer.

A test should pin down four things. The LiveData has no observers while the view is detached. Attaching populates the menu from the current value. Detaching leaves hasObservers false. Rebinding to another view model leaves the first LiveData with no observers.